The table-grid element class still reads and writes XML through the older node reader/writer types from the formula package. It also uses lifecycle hook names (readChildren, resetState, initFactories, clearState, writeTo) that no longer match the element base class. Other table and shape element classes are moving to the System.Xml reader and writer and to a single set of hook names. The table grid has to follow so it compiles against the updated base class and its gridCol children serialize through the same entry point as everything else.

Right now TableGrid extends ElementBase2 and overrides readChildren, resetState, initFactories and clearState. Its constructor and its private readAttributes take an XmlNodeReader. writeTo takes an XmlNodeWriter, opens the start element, writes each GridColumn as "gridCol" under the "a" prefix by calling its writeTo, and closes the element. The neighbouring classes being moved in the same effort are TableCellProperties3, TableStyleProperties and Shape2. They now override readElement, reset, initCallbacks and finish, expose writeElement, and take XmlReader/XmlWriter from System.Xml. So the base contract is probably changing underneath TableGrid, and if it is left alone its @Override annotations stop matching anything.

I'll do a mechanical rename rather than keep the old methods as adapters. The hooks are protected overrides, so duplicates would never be called by the new base class. They would only hide missing overrides. Bodies stay as they are. reset still allocates a fresh List of GridColumn, and initCallbacks still builds the gridColumnFactory. The read loop still captures the local name before readAttributes so the end-tag test compares against this element's own name. readAttributes stays empty. In writeElement the child call has to become x.writeElement too, which assumes GridColumn is moved in step. That needs a check, as do callers constructing TableGrid with a reader and the parents that call its writer.

A test should round-trip a grid with several gridCol children and one with none. The empty case should still emit an empty element. Columns should come out in list order, under prefix "a", named gridCol, whatever namespace the grid itself is written with. It is also worth confirming that reading stops at the grid's own end tag.